Audio file tests that share a saved recording can fail depending on which tests ran earlier. A sharing location learned in one test leaks into the next, even though each test gets fresh storage. Every test should behave the same whether it runs alone or in the full suite.

Right now AudioFilesTest's setUp only grants the storage permissions. Each Robolectric test gets its own app storage, but androidx FileProvider caches the roots it parses from its paths configuration in a static field, sCache, keyed by authority. After the first test resolves a share Uri, later tests reuse roots that point into the first test's directories. So content Uris and file lookups in later tests miss their own files, and the results depend on test order.

I'll clear that cache before and after each test by reading the private static sCache field through reflection and calling clear on it. Clearing on both sides protects this class whatever order it runs in. Reflection on a library private is fragile, but FileProvider has no public reset. I could give each test its own authority, but that would mean changing the manifest. Tests should pin down that a shared file's Uri resolves inside the current test's storage, even after another test has shared a file.